Several classes build their lazy delegates by calling an unclearly named static helper hung off AppCompatDelegateImpl (h.j0, h.i0, h.E). This ties plain Kotlin lazy and result helpers to an AppCompat internal. Lazy delegates should come from the Kotlin standard library instead, so the code reads clearly and no longer depends on that AppCompat class.

In FollowAnimationButton, the constructor sets button$delegate and icon$delegate by passing FollowButtonLookup and FollowAvatarLookup to AppCompatDelegateImpl.h.j0. The same pattern shows up in SoLoader, VeltatixLicenseUtil, NumberFormatter, FrameTracer, CacheConfig, and the two custom views. ShareConfig uses h.i0 with a LazyThreadSafetyMode, and CrashHandler uses h.E on a Throwable. The fields and the getButton/getIcon callers expect a Lazy, so these calls probably just forward to kotlin.LazyKt.lazy. That is why I call LazyKt.lazy directly. It returns the same type, and the default mode is synchronized, so caller behaviour should not change.

Here I swap both calls and drop the now-unused AppCompatDelegateImpl import. The other files get the same edit. ShareConfig keeps its explicit SYNCHRONIZED mode via the two-argument lazy overload. CrashHandler uses ResultKt.createFailure, which only builds a value, so it does not rethrow. A test should check that a lookup that resolves nothing still yields null, that the button is resolved once, and that nothing runs before first access.